In the hex colour picker, the trailing-icon slot of the hex `OutlinedTextField` gets the remembered composable lambda without its expected function type. I want the argument typed as a `Function2`, matching the other composable-slot call sites, so the call compiles cleanly and type-checks against the parameter.

At present `HexColorPicker` passes the result of `ComposableLambdaKt.rememberComposableLambda(1648300177, true, new BoostPanel(...), composer, 54)` straight into `OutlinedTextFieldKt.OutlinedTextField`. That result probably has the declared type `ComposableLambda`, while the parameter expects `kotlin.jvm.functions.Function2`. Java will pick that up on its own, as the uncast `Function2 itemLabel` assignment in `SpellDropdownContent` shows. The same mismatch shows up in other call sites such as `TopAppBar_GHTll3U`, `AppTheme`, `TabRow_pAZo6Ak` and `Surface_T9BRK9s`, and they get the same cast: `Function2` for two-argument slots and `Function3` for TopAppBar's actions slot.

I'll add an explicit `(kotlin.jvm.functions.Function2)` cast at the argument. Changing the `OutlinedTextField` signature would break its other callers, and assigning to a local first would not need the cast, as `SpellDropdownContent`'s `itemLabel` shows. The lambda's key, the `BoostPanel` captures, the `54` flag and the trailing int masks all stay as they are, so composition behaviour doesn't change. A test should confirm the field still renders its trailing block and that hex edits still update hue, saturation and brightness.